In GetMoreFatData.returnFatLevel, the local variable weightControl does not say what it holds: a percentage deviation of current weight from standard weight. Readers have to work out the formula to see what the thresholds mean. Give it a clearer name without changing any classification.

Right now returnFatLevel computes (curWeight - standardWeight) / standardWeight * 100. It stores that in weightControl and checks it against fixed bands. Below -20 is UNDER, and from -20 up to but not including -10 is THIN. From -10 to 10 inclusive is NORMAL, above 10 up to and including 20 is OVER, and anything else falls through to FAT. The name weightControl hides that the value is a percent, which is exactly what the ±10 and ±20 cutoffs are measured in. I'm renaming it to controlPercent so the unit is in the name. I'm not adding a helper or constants for the thresholds, because the goal here is readability without any change in behavior.

Every comparison operator and bound stays identical. The existing comments stay accurate as written: the 75 versus 66.5 example, the ±10 and -20 boundary notes, and the point that a 0.0 standard weight yields infinite or NaN and lands in FAT. The variable is local, so nothing else in the file needs to change. A test should pin the boundaries: -20 is THIN, -10 and 10 are NORMAL, 20 is OVER, and a zero standard weight gives FAT. That way the rename can be shown to be purely cosmetic.